The scan decoder thread can start decoding a frame after scanning has been stopped. When a frame arrives with no data, it just gives up, so preview requests stall and the decode handle is never released after shutdown. Frames must be skipped once stopped, null frames must not stall scanning, and cleanup must still happen.

Right now decodeFrame sets decoding = true straight away, without checking running under the lock. A frame that is queued just before stop can therefore start decoding after shutdown has begun. The null-data path clears decoding and returns. It neither asks for another preview frame nor does anything about teardown. Scanning then waits on a frame that will never come. If the thread was stopped meanwhile, the decode handle probably never gets released, because the stop path likely skips the release while decoding is in progress.

I'll check running and set decoding in one step under the lock, and return early if the thread is stopped. On null data I'll clear decoding. Then, under the lock, if running has gone false, I'll post releaseDecodeHandle to resultHandler so the release runs where the handle is owned. After that I'll call requestNextPreview so the loop keeps going. I still need to confirm requestNextPreview does nothing harmful once stopped. Tests should cover three cases: a stopped thread never sets decoding, a null frame leads to another preview request, and stopping during a null frame releases the handle exactly once.